The in-app search web view loads every link it isn't specially handling inside itself, including links to unrelated third-party sites. Links that belong to the app's own web content should keep loading in place. Every other link should open in the user's external browser, so outside pages don't end up inside the app screen.

In the web view client's URL-override method, after the special-case branches (the one that ends by showing a dialog, which probably deals with Alipay), the final else calls view.loadUrl(url) for anything left. Nothing checks where the URL points, so any host gets loaded inside the activity. I want to split that fallback on the target's host. If the host matches the host of AppPreferences.getCustomerAppUrl() or the host of the activity's own url field, I keep loading it in the view. Otherwise I fire an ACTION_VIEW intent and return true.

I compare hosts rather than string prefixes, and case-insensitively, so paths and scheme differences don't matter. Several inputs can be null: the target, its parsed host, the preference, and the activity url. Each of these is guarded, and a null host counts as external. startActivity can throw when no app handles the URI, so I catch that. A test should check that a customer-app host loads in place, a foreign host launches an intent, and a host-less URL doesn't crash.